In SignInManager, the method that collects department IDs from the sign-in service response builds them in a local list named `deptStr`. The name suggests a single string, not a list of IDs, which misleads readers. The variable name should say what it holds, and behaviour must stay exactly the same.

The method calls the service with `vasId`, analyses the response, and, when `mResult` is true and the parsed `<count>` is greater than zero, walks each `<dept>…</dept>` block in `mRespBody`. It pulls the `<oaDeptId>` value out of each block, adds it to a local list and returns the list. The list is called `deptStr`, which reads like a single string. In fact it holds department IDs. Renaming it to `deptIds` matches what `deptId` already adds to it each time through the loop.

This is a local rename only. The return type, the parsing loop, the index arithmetic and the empty-list result when `mResult` is false or the count is zero all stay as they are. No callers need to change. Neighbouring managers get the same cleanup of vague locals, such as `s1`, `temp1` and `mStr`, but nothing depends on this name. No new test is needed beyond the existing behaviour. A check would only confirm that the same IDs come back in the same order.